The web fragment crashes in three situations. The first is when the fragment's view is rebuilt and the reused web view is still attached to its old parent. The second is when a download link opens and no app can handle the URL. The third is when the WebView renderer process dies. Each of these should be handled gracefully, so the app keeps running and does not crash to the user.

Three crashes come from this fragment. When the view is created, `webView` is only built fresh when it is null, so a retained instance can still belong to the previous `webContainer`. `addView` then throws because the child already has a parent. I will detach it from whatever `ViewParent` it has before adding it. I am not recreating the view, because that would throw away the loaded page and state. The download listener fires an `ACTION_VIEW` intent with the URL and calls `startActivity` directly. On devices with no handler this throws `ActivityNotFoundException`. I will catch that and log it with `LOG.E`. Checking `resolveActivity` first would be the alternative, but it is less reliable on newer Android versions with package visibility rules.

In `onRenderProcessGone` the code logs and then returns the super result. That is false by default, and false tells the system the app did not handle the crash, so the process is killed. Returning true keeps the app alive. However, the dead WebView must not be used afterwards, so I should check whether the existing handler already destroys or removes it. A test should cover re-adding the same web view after the view is recreated, and a download URL with no resolving activity.